ParamLinkageData and many other model and parameter classes carry getters and setters that nothing calls. This dead accessor code adds noise and maintenance cost. Those unused accessors should go, while the accessors that are used, the fields and the current behaviour stay as they are.

ParamLinkageData exposes getters and setters for stateCode, matchSuc, boxNum, boxIdx, boxImagePath, ptImagePath and correct. As far as I can tell only the getters are read, so the setters are dead weight. The same pattern repeats across classes like ParamCmd, ParamSearch, PwRecognitionResult, TProtocolDTO and PwNetDataBase. In some of those the unused side is the getter instead, such as getMsg and getCode on PwNetDataBase or getScaleTime on PwJsParamTimeScalePlay. I will take each accessor out only after a project-wide search shows no callers, and I will leave the fields, constructors, toString and overrides alone.

The main risk is reflection. If any of these classes are filled or read through bean-style property access instead of direct field access, dropping a setter or getter could quietly leave a value unset. I still need to check how each class is deserialized or serialized, including any JS-bridge parameter parsing. A plain compile catches direct callers. Beyond that, a test should round-trip a representative payload, for example a linkage result into ParamLinkageData. It should confirm that every field still fills in and that the remaining getters and toString return the same values as before.